When a file filter is defined in the properties under its own tag, with a Type entry naming an existing filter kind, its Description and other settings under that tag are not applied. The returned filter should use the settings of the tag that was requested and registered.

Today the factory reads the Type property for the requested tag and builds a filter instance, or throws "Do not recognize ...". It then calls manufacture(filter, props), and caches the filter in MyFileFilters under the requested tag. manufacture builds its property prefix from filter.getTag(). For a filter created through the Type path, that is probably the tag of the underlying kind and not the tag the caller asked for. The Description and the other settings are then read from the wrong key, and the requested tag's own values are silently ignored, even though the filter is cached under that tag.

I plan to add a manufacture overload that takes the tag explicitly and builds the prefix from it, and to pass the requested tag from the factory path. The existing two-argument form stays and delegates with filter.getTag(), so other callers probably keep their current behaviour. Still, each of those call sites should be checked. I prefer this to changing or overriding getTag() on the filter, because that would change the filter's identity wherever else it is used. A test should define a tag whose Type names an existing kind and give it its own Description. It should check that the returned filter carries that Description, and that the kind's own filter is unaffected.